In the recorded pinned message list, rows pick up leftover state when they scroll back into view. Ranks below second place can show the gold or silver background, and a user message line can stay expanded or carry stale state from another gift. Every row should look right for its own gift and position.

The adapter only sets the rank background for positions 0 and 1, gold and silver. Any other position leaves the background alone, so a recycled holder that once showed the top two keeps that colour. The message TextView has the same problem. Its tag and single-line mode are probably changed elsewhere, likely by a tap that expands the message, and binding never puts them back, so a reused holder shows that state for an unrelated gift.

My fix is to reset every piece of state in bind that can vary from row to row. I'll capture the rank view's background from the layout once, when the holder is created, and give the `when` an else branch that restores it. That keeps whatever the XML defines rather than hardcoding a colour or clearing it to null. Before the socket-message check, I'll clear the message tag and set single-line back to true, so the collapsed state is the baseline whether the message is visible or not. A test should bind a holder at position 0, then rebind it at position 2 and check that the original background returns. It should also expand a message, rebind, and check that the message is single-line again with a null tag.